Without the premium key, the Google Now swipe-left box is refused on the sidebar's own settings screen, but the same box on the main launcher settings screen can still be ticked. That screen also still picks up changes sent from the sidebar screen. The premium gate should hold on both screens, and the "over other apps" sidebar colour picker should be gated too.

Right now `LauncherSetting` looks up `googleNowPref` and always registers `googleNowReceiver` for the `ACTION_CHANGE_BY_SIDEBAR_GOOGLENOW` broadcast. `onDestroy` always unregisters it. Nothing on this screen gates the box, so it stays an ordinary checkbox for everyone. A tick broadcast by the sidebar screen is also taken up here even when that screen refused it. I'll treat the box the way the sidebar screen treats its colour picker: without the key, give it layout 2130968818 and pass it through `setupPremiumPreference`. I won't register the receiver at all in that case. Keeping the receiver and filtering inside it would split the rule across two places.

Because registration becomes conditional, `onDestroy` has to check `premiumUnlocked` too. Unregistering a receiver that was never registered throws. I still need to confirm that `premiumUnlocked` is set before this point in `onCreate`. The sidebar activity also needs its `everywhereColorPref` gated beside `inLauncherColorPref`. The test should tick the box on the sidebar screen and check that both the checkbox and the stored `pref_enable_allow_swipe_left` stay false. On `LauncherSetting`, the box's change listener should reject `true`. The colour preference's listener should reject a new colour.